Endpoint paths in the tiktok library are hardcoded as string literals. The delete-video path alone is repeated in several fragments. If a backend path changes, every copy has to be found and edited, and one can easily be missed. The module should keep these paths in one place so each is defined once.

Right now LiveFragment.deleteDynamic passes the literal "/api/v1/video/delete" to BaseRequestApi.getUrl. VideoFragment and TikTokJzFragment repeat that same literal. The presenters inline their own paths too: addPlayNum, the discuss endpoints, queryVideoDetail, liveList, usercollect/add, doLike, collection/addOrCancel and queryShareUrl. Nothing ties the duplicates together, so they can drift apart. I'll define named constants in a RequestApi class inside the lib_tiktok_1 api package and make each call site refer to them. For this fragment that means URL_DELETE_DYNAMIC plus the import.

I'm keeping BaseRequestApi.getUrl as the thing that resolves full URLs, so request behaviour should not change. The constants belong in the tiktok module and not in the shared demo_base BaseRequestApi, because these routes are specific to this module. The key risk is a typo, so each constant's value must match the old literal exactly. The videoId param and the callbacks stay the same. It is probably worth adding a simple test that checks each constant against its expected path string.